ResultConsumer still posts its forest and main-activity tasks through the old MainThreadExecutor. Meanwhile the other request callbacks hop back to the UI thread through ThreadUtils. It should use the same main-thread helper as the rest of the codebase, so there is one consistent way to post work to the main thread.

ResultConsumer is a Consumer with a switch on its case. In case 0 it logs and posts a ForestActivityTask for the activity. In case 1 it either marks the activity with pendingUpdate or posts a MainActivityTask with code 2. Both posts go through MainThreadExecutor.post. The newer callbacks, such as ActivityRef, GuideHolder, ProjectFragment$1 and UploadCallback, all use ThreadUtils.postOnMainThread. That leaves this class as an odd one out, and it keeps MainThreadExecutor alive.

The fix is to swap the two call sites to ThreadUtils.postOnMainThread. The runnables, their arguments and the pendingUpdate branch stay as they are. I'm not changing the tasks to runOnUiThread on the activity, because ThreadUtils is the shared path. I need to check that ThreadUtils is imported here and whether any other MainThreadExecutor callers remain before retiring that class. A test should confirm that each case still runs its task on the main looper, and that the pendingUpdate branch posts nothing.